When restoring a password-protected backup from the admin tasks screen, only persons and event logs can be chosen for restore. Authentication data in the backup is never restored, even when the user ticks it. Users need to be able to restore a backup's authentication data, including on its own.

Today importFile in AdminTaskViewModel takes only the person and eventlog flags. It builds a set of ImportDataType values from them and passes that set, with the extracted temp folder, to restoreData on the local admin controller. The authentication-data checkbox in ImportFragment has no effect on the import, so a backup's authentication records are skipped. The restore call already works from a type set and ImportDataType has an AUTHENTICATION_DATA entry, so the simplest fix fits the existing pattern. I'll add a third boolean to importFile and add AUTHENTICATION_DATA to the set when it is true, rather than creating a separate restore path.

ImportFragment's click handler is the caller that must pass checkAuthenticationData.isChecked(). Any other callers of importFile probably need the same update and still need a look. One edge case is ticking authentication data alone, which leaves the set holding only that type. The test should cover that case. It should build a backup holding only an AuthenticationData.csv that refers to an existing person by employee code, tick only the authentication checkbox, and import. It should then assert that the success toast appears and that getAuthenticationDataCount for that person returns 1.